When a reply under a post contains text that looks like markup, such as "<b>x</b>", the post's detail screen appears to treat it as markup rather than showing it as typed. Replies should appear exactly as their authors wrote them, so that people's words are never altered.

The detail screen lists replies in ll_liuyan, each as a line like "李娜 回复 张伟：" followed by the reply text. That line is probably built as an HTML string, so the names can be styled, and then passed through an HTML parser. If so, the user's content goes into that markup unescaped, so a tag in a reply is either rendered or dropped. I still need to confirm where the line is composed. The fix is to escape the reply text, and probably the nicknames too, before composing. The other option is to build the styled names as spans and append the raw text. Either way, characters like "&" and "<" must survive, and the name styling must stay the same.

The test adds a reply as the user with phone number 13800000002. Its text is "<b>x</b>", posted through replyAdd on post 2. The test then opens post 2 as ADMIN and waits for three children in ll_liuyan. It pins that the third child reads exactly "李娜 回复 张伟：<b>x</b>", with the tags kept as literal characters.